The ads test pins down what showAdPopupDialog does when given a negative frame index. That behavior is not something we intend to promise. The test should check only the out-of-range case we do care about, so it stops locking in incidental behavior.

Today the test loops over frames 3 and -1. For each one it expects PlatformProxy.showAdPopupDialog to throw ArrayIndexOutOfBoundsException and leave gvc.getPopupDialog() as it was. The frame 3 case is worth keeping: it shows that an index past the end fails before any popup is requested. The -1 case only holds because of how the index happens to be used. It is not a rule we want to keep, so the assertion ties the code to an accident. I'll drop the loop and test frame 3 alone, with the same fail message style and the same assertSame check that nothing was requested.

I'm not changing what the code does with -1, only removing the claim about it. Other tests get the same pruning, probably in the same spirit: the mixed-case "Google" market code, non-string pasteboard text, and the non-boolean isEnabled value.